The live-streamer test decides that the stream has started by watching an internal view-model value. That can disagree with what the user sees. The test should instead wait until the screen visibly shows the live state, with the action button offering to end the stream, before checking the pusher.

Today the test taps `btnAction` and then waits until `activity.vm.liveSessionId.value` is non-null. After that it extracts the shadow pusher and checks three things: camera and microphone are on, and `pushUrl` is null because the licence was refused. A session id is probably assigned at a different moment than the one at which the activity finishes switching into its live state. So the wait can end too early and the pusher checks race the UI update. The condition also ties the test to how the view model stores the session, which has little to do with what the test asserts.

I'll wait on the visible outcome instead. The condition becomes that `btnAction`'s text equals the app's `end_live_stream` string, read through `app.getString` so it follows localisation. The later assertions stay unchanged. The button flipping should be the last step of entering live mode, so the test still pins down that camera and microphone are on and nothing is pushed. It remains worth checking that the activity sets this text on the licence-refused path too. If it doesn't, the wait would time out.